The dp-to-pixel helper in util is called as a function, as in 120.getDpAsPx(), which reads awkwardly. I want it exposed as an extension property so callers write 120.dpAsPx. The quarter grid adapter, and any new layout code such as cell spacing, should use that form.

QuarterGridAdapter imports getDpAsPx from the util package. When it builds a view holder it sets each cell's GridLayoutManager.LayoutParams height to 120.getDpAsPx(), a fixed 120dp converted to pixels whatever the size of the cover image. The helper is being reshaped into a property, dpAsPx. It takes no arguments and has no side effects, so a property reads more naturally, and new code such as the quarter cell spacing decoration, which halves spacing.dpAsPx, is written against the property. Keeping the old function next to the new property would leave two names for one conversion, so I am changing this call site rather than adding a shim.

The edit here is just the import and the height line, and behaviour should not change. The cell height is still 120dp in pixels. I still need to look for any other callers of getDpAsPx in the project and update them too. A test worth having would check that 120.dpAsPx gives the same pixel value the old function gave at a known display density.